The Javadoc on BatteryState's `plugged` field and on the `BatteryState(Intent, int)` constructor calls it a plug-in value. Callers pass a mode flag instead: 1 in phone mode, 0 otherwise, -1 unknown. The docs should state what the value means so readers stop confusing it with the intent's plug type.

BatteryState keeps two similarly named values. `plugType` is read from the intent and is transient. `plugged` is an int handed in by the caller and is serialized. Its comment says only "Plugged value given by the caller". The constructor's @param claims it determines a plug-in state, "not only whether we are on battery of not". Callers actually pass a phone-mode flag: 1 in phone mode, 0 otherwise, -1 when unknown. So a reader would reasonably expect `plugged` to mirror `plugType` and misuse it. I want both comments to spell out the three values. It is worth re-checking the call sites to confirm none pass anything else.

Renaming the field would be clearer, but it is part of the serialized form. Changing its name would probably break reading states that were already stored, so I keep `plugged` and fix only the documentation. Nothing about parsing or field values changes. There is no behaviour to pin in a test beyond the class still compiling.